Several places in the app pass two-value results around using home-grown pair types, while other code now reads the same values as the standard Kotlin Pair. Where one side builds one kind of pair and the other casts to a different kind, the login/token step and the channel-and-airing lists fail at runtime with a cast error. Everyone should agree on Kotlin's Pair so these values flow between screens, the cloud DVR login and the VPN lease code without breaking. Favourite items also need to be read through their current key accessor.

In MultiTaskFunction, case 6 casts its incoming value to the local Pair2 and reads the account from the public first field. After the login request it builds a Pair2 of the token and the expiry, which falls back to nowSec plus 600 when the server sends none. The favourites branch collects each FavItem's key() into a list. The same Pair2 idea appears under different packages elsewhere, and at least one comparator casts to an unclearly named pair class. With producers and consumers moving to kotlin.Pair at different times, any remaining Pair2 use turns a normal value into a ClassCastException.

I'm switching the import to kotlin.Pair and using getFirst() for reads, because Kotlin's Pair exposes properties through getters and has no public fields. The constructor keeps the same argument order: token first, expiresAt second. I'm not writing an adapter between the two pair types. That would keep both types alive and move the cast problem elsewhere. FavItem's accessor is now getKey(), so the key collection here and in ChainedComparator both need it.

Whoever feeds case 6 still needs a look, to confirm it now hands over a kotlin.Pair whose first value is an Account. So does everything that reads the token result, and any Pair2 left in files I haven't touched yet. A test should run case 6 with a kotlin.Pair account and a stubbed response. It should pin the token as first and the expiry as second, including the nowSec + 600 fallback, and check that a rejected login still raises AuthRequiredException.